In the editor, Undo and Redo do not really undo the project. When I type a new text on a Post and tap Undo, the text should leave the page and the saved project. Redo should bring it back with the same words. Every insert, change and delete in the editor's data (stories, pages, fields, filters, track, slide and trimmer edits) should be reversible the same way. This must also work on existing installs, not only on fresh ones, because otherwise users lose work they expect to be able to take back.

Today the database helper only creates any missing tables, in both `onCreate` and `onUpgrade`, and `DATABASE_VERSION` is 1. The undo_log table exists because `UndoLog` is in the table list. However, nothing in this helper writes the reversing statement into it when an editor row changes. So the undo stack probably has little or nothing to replay for those changes.

I want the database itself to record the reverse of each change. The approach is an AFTER INSERT, AFTER UPDATE and AFTER DELETE trigger on each editor table. Each trigger writes the reversing SQL into undo_log, along with the entity type, the statement type and the row id. An insert is reversed by a DELETE by id. An update is reversed by an UPDATE that sets the old values back. A delete is reversed by an INSERT that includes the id. I could instead log by hand at every DAO call site, but writes happen from several places, including views. Triggers catch all of those and cannot be forgotten at a new call site.

I pair each table with its `EntityType` in one list. I take the table name from `DatabaseTableConfig.extractTableName` using the connection source's database type, so it matches what ORMLite created. I read the columns from `PRAGMA table_info` instead of hard-coding them, and I drop "id" from the list because the statements place it explicitly. Each value goes through `quote(OLD."col")`, so strings, nulls and blobs come back intact. An update that changes nothing should leave nothing in the log. The update trigger's WHEN clause therefore ORs together `OLD.x IS NOT NEW.x` over all columns, which also compares nulls correctly.

There is one special case, in the story item field table. A text box of the user's own starts as a row of the TEXT field type with no `field_id` and null text, and only later gets its words. If undo reverted that row to empty text, an empty box would stay on the page. For that table, an extra "first_words" trigger logs a DELETE instead, and the general update trigger is guarded with `NOT (firstWords)`. For every other table the condition is "0", so the guard always passes. The trigger names include the table and the event (or "first_words"), and `IF NOT EXISTS` keeps both paths idempotent. Because `onUpgrade` only runs when the version rises, I bump it to 2, so existing installs get the triggers. If a table later gains a column, the existing triggers will probably need to be dropped and recreated, since `IF NOT EXISTS` will not rebuild them.

Beyond this file, the replay has to file what it produces correctly. Undoing runs the logged statements, which fire the triggers again, and those new rows belong on the opposite list. The page refresh in `EditActivity` probably needs to call `addToRedoList` after an UNDO and `addToUndoList` after a REDO. Sticker views and edit texts also need the undo manager, both where `ViewCreatorUtil` builds them and where `LayoutItemFragment` fills the page from the story item.

A test should open a Post and expect Undo and Redo both disabled. After typing "Sourdough Sunday", Undo should be enabled and Redo disabled. After Undo, the page should have no text containers, the field row should be gone from `StoryItemFields`, and only Redo should be enabled. After Redo, the page should show exactly that text, the row should hold the words again, and only Undo should be enabled.